The stock a detail page is about sits in an inherited field named `callback`, and its setter is `setCallback2`. Neither name says it holds a stock. In RelatedInfoFragment, ShareFragment, StockListFragment2, ProductListFragment and other pages the same word also names real listener objects, so lines like `new QueryParams(callback.market, callback.code)` are confusing. Please rename the field and its setter so they plainly mean "the stock this page shows". Update every reader, subclass override and comment to match. Nothing should change at runtime: same requests, same null handling, same intent extras.

Today RelatedInfoFragment reads the inherited `callback` field everywhere it needs the page's stock. `reloadStatus` builds its `QueryParams` from `callback.market` and `callback.code`, and the theme request wraps the same pair in a `StockData`. `loadData` copies it into a local `stock`. The share path attaches it as the "data" extra when at least one permission holds. The profit and business dialogs take `callback.name`, mask it and fall back to "--". `openStockDetail` and the business dialog's positive button build a `ThemeDetailDialog.ThemeInfo2` from its name, setCode, code and category. Every one of these uses except `reloadStatus` guards against null first.

The trouble is only the name. The field holds a `StockBase`/`StockData`, yet it is called `callback`, and this file is full of real callbacks: `DataCallback`, `ThemeSource`, dismiss and click listeners. A reader who sees `callback.name` inside an anonymous `DataCallback` has to stop and work out which "callback" is meant. The setter `setCallback2` adds a meaningless suffix on top. One comment even has to explain "the page's stock (callback)". That is a sign the name is doing no work.

I want a true rename of the field and setter, not a getter or a second alias next to the old field. Two names for one thing would keep the confusion and invite the two to drift apart. The field probably lives in a shared base class, likely the one that `CallbackBaseActivity` and `AnchorViewFragment` build on; I still need to confirm where it is declared. Renaming it there makes every subclass fail to compile until it is updated, so nothing can be missed. I will rename the setter to `setPageStock` at the same time, because subclasses call it by name.

Several places need care. StockListFragment2 overrides `setCallback2` and computes `sameType` from `this.callback` before calling super. Its override, the super call and the parameter all have to move together, and the ordering comment has to keep saying the check runs before the field is replaced. StockListFragment2 and ProductListFragment also declare locals named `callback` that shadow the field; I will rename those as well so nothing still reads as a listener. The inner classes in RelatedInfoFragment reach the outer field implicitly, so they only need the name swap. ShareFragment's `newInstance` writes the field directly, and ProductListFragment's `newInstance` goes through the setter. The "data" intent extra key stays as it is, because the share activity reads it by that key. Any layout or reflection-based access to the old field name still needs a search.

Comments that mention `callback` as the stock have to change too. If they don't, the docs will point at a name that no longer exists. That covers the share-permission note, the suffix-click note, and the class doc and popup doc in ShareFragment. I will leave real listener names untouched.

Since behaviour must not change, the main check is that everything compiles and the existing flows act the same. A test should confirm three things. First, `reloadStatus` and the theme request still query the stock's market and code. Second, a null stock still makes the share path, the dialogs and `openStockDetail` do nothing. Third, the share intent still carries the stock under "data". For StockListFragment2, it should confirm that setting a non-null stock for the first time triggers a reload, and that setting one again does not.